Every time a track is played through the video cache, a new caching proxy server is created and left running. It is never stopped, not even when the next track starts or when the player is released. Over a long session these servers pile up and hold threads and sockets. Each player should keep at most one live proxy, and that proxy should be stopped when it is replaced or when the player is released.

Right now setDataSourceHttpProxy calls App.getBuilder(context), sets a FileNameGenerator that always returns the given fileName, calls build(), and reads getProxyUrl(url) from the result. It then passes that proxy URL to setDataSourceMediaPlay. The HttpProxyCacheServer instance is thrown away right there, so nothing can ever call shutdown on it. I can't simply reuse a single server, because the file name is tied to each build through the generator. So I'll hold the current server in a field. When a new one is built, I'll keep a reference to the old one and point the media player at the new proxy URL first. Only after that do I shut down the old server, so it doesn't disappear while the switch is still in progress.

The release path, where mediaPlayer gets released and set to null, also has to shut down proxyServer and clear the field. I'll make setDataSourceHttpProxy synchronized, like startMediaPlayer, so two calls can't race on the field. I still need to check where App.getBuilder is used and whether anything else builds servers on its own. A test should confirm three things: calling the method twice shuts down the first server, releasing shuts down the current one, and releasing with no server set does nothing.